When a search in the revenue identifier search panel fails, the error is only printed to the console. The user sees a partial or empty grid and no explanation. The user should be told that the search failed and why.

Right now the search routine in IdentificadorReceitaPsq wraps its work in a catch of Exception. On failure the catch only calls printStackTrace, and the comment there admits that nothing is shown to the user. Any rows added before the error stay in the grid. So a failed query looks like a search that simply returned fewer results. The cause is just the missing feedback path. I'll keep the stack trace for diagnosis and add a modal error dialog through JOptionPane.showMessageDialog. I'll parent it to this panel so it centres on the right window. The message is a Portuguese prefix plus ex.getMessage().

I'm not clearing the partial rows. That is a separate behaviour, and the comment already documents it. The only other thing to change is the JOptionPane import. One edge case is that getMessage can be null, which would make the dialog read "null". That is tolerable but worth remembering. A test should force the search to throw and check that an error dialog appears and that the grid keeps the rows added before the failure.